The Robolectric test classes each carry their own private copies of the same helpers. Each one has its own way to tap a view and wait, read a TextView's text, lay a view out, find a view by its text, open the next started activity, log in as a given phone, fire a request whose answer is ignored, and play WeChat's pay answer. The copies have drifted in names and signatures, so the wallet, order and goods tests read differently for the same steps. I want one shared set of these helpers that every suite uses, with the wallet tests' behaviour and assertions left unchanged.

The wallet test class defines its own tools. `tap` idles the main looper for a second and then performs a click, and most calls are followed by `settle()`. Two `text` overloads exist, one for an Activity and one for a View. There is a recursive `find` by text, a `next` that checks the started intent's component and opens it, and `lay`, which measures and lays out at 1080 by 6000. `done(cls)` builds an empty JsonCallback. `weChatAnswers(errCode)` builds a PayResp with extData "20", sends it through MMessageActV2 and sets up WXPayEntryActivity. `balancePaymentWithoutMoneyAsksToRecharge` inlines a full login for another phone. OrderShopTest has near-identical `loginAs`, `ignored()` and `wechatPays(errCode, eventType)`. GoodsTest has a `layout(view, height)` fixed at 320 px wide. The problem is this duplication and drift, not a failure.

The obvious home is the ShopTest base, because every suite already extends it and it already owns `login()` and `settle()`. I am moving `loginAs` there and having `login()` delegate to it. I am also moving a class-typed `ignored(cls)`, a generic `layout(view, width, height)`, `text`, `find`, `next`, `tap`, a `tab(activity, index)` lookup, and a WeChat answer that takes both the error code and the event type, as the order version already does. I am choosing the order suite's two-argument shape over the wallet's one-argument one, because the order tests need event types other than 20. I also want the single spelling `weChatPays`. That name collides with the wallet's own `weChatPays()`, which does markPaid and then the answer. I am renaming the wallet helper to `payInWeChat()`, which marks the order paid and calls `weChatPays(0, 20)`, and the cancelled case becomes `weChatPays(-2, 20)`.

Most `tap(...); settle();` pairs turn into a single `click(...)`, which I intend to be tap plus settle. The one-second idle before the click must stay, probably because of the click debouncing in NoDoubleClickUtils, or the second tap in a test gets swallowed. Bare `tap` stays in places with no settle between taps, such as choosing a payment method before paying. `homeShown` should keep looking at the fragment tagged "tab0", and the shared `tab` lookup must resolve index 0 to that same tag. `lay` keeps its 1080 by 6000 size but becomes a thin call to the shared layout. GoodsTest's `list` now passes 320 explicitly, so its size is unchanged.

Other suites need updating too. OrderShopTest loses its `loginAs`, `ignored()` and `wechatPays`, so its subclasses' calls must switch to the base names. That means `ignored()` becomes `ignored(BaseEntity.class)` and `wechatPays` becomes `weChatPays`. I still need to check every such call in files I'm not editing here. Imports that only served the removed helpers (Bundle, PayResp, MMessageActV2, RuntimeEnvironment, WXPayEntryActivity, LoginInfoResponse, UserCacheUtil and similar) go from the suites and land in ShopTest. Whether Intent and Looper are still needed in the wallet class is a matter of compiling.

The shared WeChat helper has to build the bundle exactly as before. That means the same "wx_token_key" value, the "weixin://sendresp" content, the target class WXPayEntryActivity, and a settle at the end. Otherwise the pay callbacks that post toasts like "开通成功" or "支付已取消" would stop firing. The base `text` overloads must cover both Activity and View, since the coupon rows use the View form.

No new test is needed. The pin is that the existing wallet, order and goods tests keep every assertion word for word and still pass once they use the shared helpers. That covers the recharge colours and the "收入: 200.0" total, the minimum-amount toast, sign-in and its refusal, the rank tabs, and the membership flows including the cancelled payment, which must leave the activity open.